Deleting a download from the downloads screen can race. The manager's delete and the page-and-row removal run at the same moment, so both may try to delete the same folder at once. Deleting should remove the task's pages and row and stop it reliably, with no concurrent double deletion.

Today `DownloadsViewModel.delete` calls `manager.delete(taskId)` right away on the caller's thread. It then launches a coroutine in `viewModelScope` that runs `DownloadTaskSuspendLambda(0, manager, taskId).invokeSuspend()`, which removes the pages and the row. Nothing orders the two, so the manager's delete and the lambda can work on the same folder at the same time. The fix is to run both inside one launched coroutine, one after the other, in the order the tree's delete lambda uses: first the suspend lambda, then `manager.delete`. By the time the manager runs, it probably finds no row, so it won't delete the folder again.

Keeping the manager call outside and awaiting a job would also serialise them. It would still leave the order reversed, though, and it wouldn't match the tree path. I'll rewrite the KDoc to state the new order and the reason for it.

A test should show that deleting leaves no pages and no row. It should also show that the task is stopped and that nothing fails from two deletes of the same folder. One screen test elsewhere is getting a wait for its list to settle, so this delete check should also wait for the list to settle before asserting.